The social login fragment still talks to the Facebook SDK through unclear, short internal names: it starts the login with a method called c0, and its Graph callback handlers take an internal NetworkResponse type in place of the SDK's response type. This makes the Facebook login flow hard to read and keeps it tied to an internal wrapper. It should use the public Facebook SDK API directly.

Right now the Facebook login helper logs out through LoginManager's companion instance and then calls c0 on it with the fragment and the "email" and "public_profile" permissions. It is unclear what c0 is beyond that call. The two graph handlers, handleGraphObjectStatic and handleGraphObject, are empty and take a com.valsafen.android.internal.network.NetworkResponse. I want the login call to be the SDK's logInWithReadPermissions, with the same fragment and the same permission list, and I want both handlers to take com.facebook.GraphResponse. The handlers stay empty, so graph results are still ignored.

Only the parameter type changes, so anything that references these handlers by method reference or direct call probably still compiles, as long as it passes a GraphResponse. I still need to check every caller. The callback class that implements GraphRequest's JSON-object callback, and LoginFragment's registerCallback and onActivityResult wiring, move to the real SDK names at the same time, so the response type has to match everywhere. A test should confirm that a login attempt calls logOut and then logInWithReadPermissions with exactly those two permissions.